The members-injector classes, including the one for IdentifyIdCardHandFragment, implement an interface imported from a.g_2, whose name is unclear. They should implement Dagger's own MembersInjector type, so Dagger recognizes them and the code is readable.

Right now IdentifyIdCardHandFragment_MembersInjector implements g_2 from package a. Its static create method also returns g_2<IdentifyIdCardHandFragment>. That name says nothing about what the type is for. The class plainly acts as a Dagger members injector: it holds Providers for the presenter, the ChooseImageDialog and the BandSelectorDialog, and sets them on an instance. So the interface it means to satisfy is dagger.MembersInjector. My plan is to change the import, the implements clause and the return type of create to MembersInjector. The injection logic and setters stay as they are.

The same g_2 pattern appears in many sibling injectors: CityActivity, NearbyFragment, JobDialog, SecKillActivity, the AddressList classes, MineFragment, ProductRuleDialog and others. All of them need the same edit, so that none still depends on a.g_2. Otherwise callers mix the two types. I still need to search the project for remaining references to a.g_2 in components or factories that hold these injectors. A compile of the whole module is the real check. A simple test could also call create(...) and check that the result is a MembersInjector that sets all three fields.